The task-details step action classes no longer match the view model and the screen's state. The terminal fetch cannot accept a listener selection that may be empty (null), and its argument names are out of date. Selections should reach the view model unchanged, with null meaning "none".

Today TaskStepFetchTerminal holds selectedBstListener as a MutableState<String> and calls viewModel.getTerminalDataFromTDS with bstNumber and listenerId. The screen probably holds the listener selection as nullable now, and the view model probably takes parameters named bst and tds, with tds nullable. I still need to check that signature. So I am changing the state type to MutableState<String?> and passing bst and tds by name. Both values are still read inside invoke, at click time. I pass the nullable value straight through. I avoid the .toString() that TaskStepFetchTerminalByListener uses, because it would turn a missing selection into the literal text "null". That sibling needs the same fix.

The same pass makes other things line up. Several step actions switch attachmentPath to MutableState<String?>. onStepComplete takes note and attachment. The private helpers become internal so the screen file can use them. A test should pin down that the current values of both states, including a null listener, reach getTerminalDataFromTDS exactly as set, and that changes made after construction are picked up.